Several small faults in the sequence class give wrong results. Progress reports while reading show sizes ten times too large. FASTA output can leave out the final newline, so the next record's header ends up on the same line. Complementing the IUPAC codes k and m changes their case. Replacing a sequence's bytes leaves its reported length stale. Random DNA sequences do not report DNA as their type. Random amino acids come out wrong unless a frequency table was set up earlier. All of these should just give correct output.

I am going through the faults one at a time. In read, the progress text divides lll by 100 and then adds "k", so 1000 letters are reported as "10k". The divisor has to be 1000. In writeFASTA, the final newline is only added when `!newline || i < 70`. For a long sequence whose last line is partial, such as 121 letters ending on a one-letter line, that condition can be false. The record then ends without a newline and the next '>' header is joined onto it. Adding the newline every time is simpler than fixing the condition. I still need to check what happens when the length fills the last line exactly, but a round trip through readSequences is what counts here.

In complement, ctab maps k and m to the upper-case M and K, and maps K and M to lower case. The comment says case should be kept, so the k/m/K/M entries need reordering. setSeq assigns seq but not len, so length() probably returns the old value, and it has to set len from the array too. randomDNA builds the result with the single-argument constructor, so the type is not DNA. I will pass a name and DNA explicitly. rndAA reads caaf, which stays all zeros unless setCaaf was called, so the result is always 'A' or 'B'. Calling setCaaf inside rndAA is the least intrusive fix. A static initializer is another option, but I would need to check that setCaaf is cheap enough to run on every call.

The tests should pin down each of these. Reading a 1000-letter sequence with a listener should print "big 1k". Writing 121 random letters followed by another record should read back as two records with the correct total length. Short sequences set through setSeq should write and read back unchanged. Complementing "kmKM" should give "KMkm". rndAA should only produce the standard amino-acid letters, and randomDNA's type should be DNA.